Scheduled tasks flagged to run in their own thread (choix__utiliser_thread set to 1) never run, and their follow-up task is never scheduled. Such tasks should be started in a thread of their own and marked running (2) so the runner moves on. Their follow-up should be scheduled exactly as for inline tasks.

In the loop that runs pending jobs, each task is initialised and cast to Traitement. Then everything sits inside one branch taken only when getChoixUtiliserThread() equals ValeurYesNo.NO_INT: the inline doAction, the error path that calls post() and continues, and the follow-up logic based on getDelaiProchaineTache(). A threaded task matches none of this, so it is silently skipped. Its job status is never touched and no follow-up is created.

I'll add an else branch that starts the traitement in a new Thread calling t.doAction(null) and sets the job status to "2". I'll also close the inline branch before the follow-up code, so the delay handling (-1 or 0 means no follow-up) runs for both kinds. Moving that closing brace is the main structural point. A test should insert a past-due threaded task and a future one. It then polls the produit table until the background update appears. It checks that the due task's follow-up is scheduled as for inline ones and that the task not yet due stays at status 1.